The seasonal mini-game activities, VillagerActivity among them, hold and load their interstitial ad through an unclearly named type, m2.a_2, and its static method a. Readers can't tell what it is. They should use the ad SDK's own interstitial type so the loading code is clear and consistent.

Today VillagerActivity keeps its interstitial in a public field typed m2.a_2. When adState equals "0", it loads the ad by calling m2.a_2.a with the activity, an ad unit string, a built AdRequest, and a CallbackBinder tagged 11. The signature matches the SDK's InterstitialAd.load call, so m2.a_2 is probably that class under an unclear name. I'll type the field as com.google.android.gms.ads.interstitial.InterstitialAd, import it, and call InterstitialAd.load with the same arguments. I won't touch the d_2 listener, the CallbackBinder index or the ad unit string.

The same swap needs to go into every sibling activity: Dango, Vegetable, Uta, Fish, Festival, Tea and Well. That keeps things uniform. CallbackBinder still needs a look, since it probably assigns the loaded ad into interstitialAd. Its parameter type must match InterstitialAd, or the build breaks. A compile check plus a run where adState is "0" should confirm the ad still loads and shows.